In CategoryListFragment, the public method that passes a category click on to the hosting activity is called `asd`. That name says nothing about its job, which makes the click flow hard to follow and the method hard to find. It should get a name that states it handles a category click.

Right now the item click listener in onCreateView reads the text from tvText1 and calls `asd(strCategoryName, strText1)`. `asd` only forwards both strings to `mCallbacks.onItemClickCategoryList`. The behaviour is fine. The trouble is the name, which is meaningless and hides that this is the point where a category selection leaves the fragment. I'm renaming it to `onCategoryClick`, which matches the `on...` style of the callback interface. I'm keeping the parameters and the body as they are. I thought about inlining the call to mCallbacks into the listener, but a named method keeps the listener short and gives one place to guard the callback later.

The method is public, so other classes might call `asd` directly. I still need to search the project and update any callers. The existing comment says mCallbacks is null after onDetach, and that stays true because this is only a rename. A test should check that a click on a list item still calls onItemClickCategoryList with the category name and the text from tvText1.